The reader screen's view model no longer matches the screen or the rest of the app. ArticleFragment expects a view model it can hand its article URL, title, card type, starting mark and read line to. It also needs to ask for headers, background and dark mode, save read position and font settings, and create, update, delete and list highlights. It has no way to do that today, and it also lacks share and export actions. Several helpers the view model leans on have been replaced app-wide. The goal is a reader that loads its article, keeps the user's marks and settings in sync, and offers sharing and export.

Right now ArticleFragmentViewModel is typed against an ArticleActionListener navigator and calls onMarkSelected, onSearchResult and onRefresh on it. It reports failures through three separate paths, AppToast.show, ErrorToaster and AppToast.showTip, and observes mark creation on UiSchedulers instead of the scheduler provider. It reads settings through getter methods such as ReaderSettings.getMarkColorType() and reaches the activity through App.getActivityRef(). loadMarks queries by articleId, and saveReadLine sends both scrollY and totalY. None of that lines up with ArticleFragment, which drives this view model through an ArticleFragmentNavigator and calls a set of methods that do not exist here yet.

First I retarget the navigator type and rename the callbacks to what the navigator declares. A loaded mark goes to showMarkUpdatePopup and a mark with its card goes to showShareMarkPopup. The reload cast becomes ArticleFragment. All user-facing messages go through ToastUtils, taking the context from getActivityContext(). The ast_35 tip becomes a plain show, because I am dropping the separate showTip path. Mark creation observes on schedulerProvider.ui() like every other call in the class. ReaderSettings and App are now read as properties, and getWebMark becomes the webMark extension. getFontsDirectory gets @JvmStatic so Java callers can reach it without the companion.

The marks the page needs belong to the card, not the article. So loadMarks loads them by engineId through getMarkListByEngineId, taking the first emission on the IO dispatcher. If engineId is still null it returns early instead of querying with nothing. saveReadLine on the data manager now takes only the scroll position. I still keep totalY locally, because the progress bookkeeping reads it.

Rather than make the fragment learn the old method names, I add the calls it already makes as thin members. initData stores url, title, type, the initial mark id and the read line. getHeaders sends the user's token. getBackground picks the light or dark reader background by darkMode. The save* methods delegate to the existing setters and to saveReadProgress. loadMarkList, getMarkById, markDelete and markUpdate likewise delegate to existing logic, so nothing is duplicated. The new work is markCreate. It takes the page's CreateMarkBean and returns if the bean has no mark. It creates the mark from its webMark, and once updateMarkData has stored it, it tells the page through createNext to swap the local id for the server id. Only after that does it save any non-empty note, and it invokes the optional callback with the new id. I mark it @JvmOverloads so the callback can be omitted.

The share sheet and the export popup also call into this view model. getShareDetail and openShare build their params from whichever ids are present and leave out empty or null ones. openShare only sends open and showOtherInfo when they are non-null. On a non-200 result or an error, both methods pass null to the callback so the popup can stop its spinner. A non-200 result also shows the status message. queryMarkList feeds the card's marks to the popup. The two export calls share one deliverExport, which hands over the text on 200 and toasts the status otherwise. ShareManagerViewModel and ShareEnginePopup are being moved to the same naming at the same time, so the callback interfaces I reference need a check that they match.

Tests should pin several behaviours. loadMarks must do nothing without an engineId. getShareDetail and openShare must include only the ids that are set. Failed share requests must deliver null. markCreate must call createNext with the local and server ids before saving the note, and must skip the note when it is empty. The colorType fallback to ReaderSettings.markColorType must still apply when a mark's own colorType is zero or below.